The generated binding classes each declare view-model commands with a different type: some use ViewCommand, some BindingCommand, and some IdCommand. The bindings should all use one shared command type, so that view models and binding adapters can rely on a single contract and stay consistent across screens.

In this credit condition item binding, the locals that hold the view model's commands are typed as ViewCommand. These are viewModelCheckChange1, viewModelCheckChange2, viewModelCreditInstitutionsClick, viewModelAddClick and viewModelOpenChange, and the generic ones are ViewCommand<Boolean>. Sibling bindings use BindingCommand or IdCommand for the same roles. That mix means any change to the view model getters, or to the adapters that consume the commands, has to account for several parallel types. I am settling every binding on ReplyCommand and keeping the generic parameter exactly as it is now: Boolean for the check and open changes, and raw for the clicks.

The view model getters and the adapters these locals feed into probably need to return or accept ReplyCommand too, and that still needs a look. In one related binding, the checkbox adapter call also moves from CheckBoxAttrAdapter to CheckBoxBindingAdapter. A build check should confirm that every binding compiles, and a test should pin down that toggling the checkboxes and tapping the add and institutions views still reaches the view model.